The password-change and logout tests in PersonalInfoActivityTest are too strict about the stored token. After the user is sent back to the login screen, they require the token read from AppPref_ to be exactly null. Clearing a preference can legitimately leave an empty string, and that is just as logged out. The tests should accept either, so they check the real outcome and not how storage happens to represent it.

In both the password-change test and the logout test, after the LoginActivity launch is confirmed, the code calls assertNull on com.norlelin.AppPref_.getInstance().getToken(). That ties the test to one representation of "no token". Depending on how the preference is cleared, the getter can probably return "" instead of null, and the test would then fail even though the user really is logged out. What matters to the user is that no usable token is left. So I'll replace both checks with assertTrue on android.text.TextUtils.isEmpty(...), which passes for null and for the empty string. I won't pin the exact value, and I won't change the app to force null, since the behaviour that matters is the same either way. Each test still signs in again afterwards, and a stale non-empty token that survived would still fail the isEmpty check.

I also want visibility into the avatar-pick flow. After the rl_avatar click I'll set org.robolectric.shadows.ShadowLog.stream to System.out, so logcat output shows up in the test console when the next-started-activity assertion fails. It's a debugging aid only and doesn't affect any assertion. assertTrue needs to be imported in this file if it isn't already.